The channel-selection coroutine no longer matches the player view model it works with. It still expects an available-selection object, a watch-history field and a UI state holding a pending selection, while the view model now deals in search results, user data and a picker state. Selecting a channel should once again record history, clear the stale pending channel after the delay, and log the live watch.

Today HostRefreshCoroutine takes an AvailableSelection and branches on u9. Branch 0 reads watchHistory and the selection's position, and stores nothing when currentKey() is null. Branch 1 waits 4000 ms and then clears pendingSelection on PlayerUiState, but only if it still has the same position, so a newer selection made in the meantime survives. The last branch records a LIVE watch through the holder chain. The view model now exposes userData and a uiStateFlow holding PickerState with a pendingResult, and it passes a SearchResult when a channel is chosen. So this class cannot be wired in; the view model still launches PlayerViewModel3 for branches 0 and 1 and needs to switch to HostRefreshCoroutine with the search result.

I am keeping the three-way branch and the guard on the current key. I am retyping u37 to SearchResult, using its id wherever position was used, and reading userData and uiStateFlow in place of watchHistory and uiState. The clear in branch 1 becomes a PickerState.copy call with a default mask that probably resets only the pending-result field, so I need to check the argument order against PickerState. The casts in the holder chain still throw if the repository is missing. A test should cover three cases: the pending result clears after 4000 ms when the id still matches, a newer id stays, and nothing is stored without a key.